New users currently land straight on the main screen on first start, with no introduction. The first start should walk them through an onboarding: create an account or leave it for later, location, language, where they look for homes, bedrooms, and a final done step. The end should open the main screen already searching the place they gave. Users who have finished onboarding keep going straight to the main screen, and a server update offer still comes first. The launcher tests need to cover both paths so the first-run experience doesn't quietly break.

Right now LoadingActivity, after the startup sync, opens the update screen when `getUpdateInfo()` has a value and otherwise opens `MainActivity`. `launcherOpensTheMainScreenWithItsBottomNavigation` relies on that. It starts the fake server with `ApiServer.DEFAULT_DATA`, launches, and expects a `MainActivity` with a visible bottom navigation and the search tab label.

I'm adding a stored completion flag to the launcher decision. The update check still wins. Then, if the onboarding isn't marked complete, the onboarding screen opens instead of the main screen. In a fresh test environment nothing has marked it complete, so the existing test would now end on the onboarding. The simplest honest fix is to mark `OnboardingStatus` complete on the application before launching. The test then describes a returning user, which is what it is about, and I don't have to bend the launcher just for tests.

The new test covers the first start. Two things keep it deterministic. First, I grant `ACCESS_FINE_LOCATION` through the Robolectric shadow up front. The location step asks for that permission, and with it already granted the flow should go past the location and language steps; that probably depends on how the steps decide to skip, so I'll confirm it against the navigator. Second, I press the sign-up step's secondary "later" action instead of creating an account, which avoids a `createUser` round trip. Before that, I check the sign-up caption `login_caption_password_create` so I know the flow really starts at sign-up. Then I type "Austin, TX" into `onboarding_location` and press next. I check the bedrooms title to prove the flow reached that step. I press next through bedrooms and the done step, and allow a longer run at the end for the main screen and its search to load.

The final assertions should establish three things: the onboarding ended in a `MainActivity`, the status is now complete so the next launch skips it, and the main screen shows "Austin, TX". That last one shows the typed place was carried into the search rather than dropped. A blank place should fall back to the plain main screen, but that path isn't exercised here.